Our adapters and downloaders pass Handler message codes as bare numbers, for example 5062 for opening a medicine's detail. Senders and receivers can silently drift apart. Codes should come from one shared, named definition so each sender and handler visibly agrees on meaning.

Right now CustMedicineAdapter's click handler sets msg.what to the literal 5062, with arg1 as the position and obj as the captured item. Whatever handler receives it must also hard-code 5062, and nothing ties the two together. The same pattern runs through the other adapters and downloaders: 5018 is reused for generic item touches in several adapters, plus 5023, 5026, 5034/5035 and so on. I'm replacing the literal with a named constant in the shared CommonInfo class in com.galrevan.util, which this file now imports. I'm not adding a local constant per adapter, because a shared name is the whole point.

The constant must keep the value 5062, or existing receivers break. The arg1 and obj contract stays as it is. Receiving handlers probably still switch on raw numbers, and they need a look so they can use the same names. A test should assert that the constant equals 5062 and that a click sends a message with that what, the position and the item.